The dual upsell screen no longer fits the rest of the app. Its base class now derives from the shared Cozi activity base, which expects every activity to handle error checks, list the data types it listens for, and respond when an error dialog is dismissed. The product loading call also no longer takes the account's credentials. On top of that, the Birthdays upsell still sends people to the old birthday list screen, even though birthdays now live on the Today screen. The screen needs to build and behave correctly again, and the Birthdays upsell should open Today.

Right now `findProducts` reads `Credentials` from `ActivityUtils.ACCOUNT_FACADE` and passes the account id and auth token into `mViewModel.loadProductsAsync`, ahead of the two result callbacks. The view model's signature probably now takes only the `SubscriptionProvider` and the callbacks, so I drop the credentials lookup and its arguments. Both callbacks stay as they are. They still return null for the Kotlin Unit type, and a failed load still just closes the screen. I still need to check whether `Credentials` is used anywhere else in the file before deciding whether its import can go.

The larger cause is the base class. `Hilt_DualUpsell` now extends `CoziBaseActivity`. It hooks injection to context availability and guards `inject()` with an `injected` flag, so a listener call and an explicit call from a subclass cannot inject twice. Because of that base, `DualUpsell` has to provide `checkForErrors`, `getDataTypes` and `updateErrorDialogDismissed`. This screen takes no part in the resource-state error flow, since purchase results arrive through the `BillingManager` listener. So the first and last are no-ops and `getDataTypes` returns null, which also brings in the `ResourceState` import. I could instead return an empty array of `CoziDataType`. Before settling on null I need to confirm how `CoziBaseActivity` treats a null result when it registers for broadcasts. If it iterates the array without a check, null would crash in `onResume`, and an empty array would be the safer choice.

The Birthdays entry in `sUpsellCustomization` names `ViewBirthdayItemList` as the class to open after purchase. I switch it to `TodayActivity` and add that import, leaving the image, labels and analytics strings untouched. Related Kotlin changes make this Java class easier to work with. `@JvmOverloads` on `initiateSubscriptionPurchaseFlow` lets Java call it without the trailing defaulted arguments, and `@JvmField` on `mUpdateActions` in `CoziAppWidgetProvider` exposes the field directly. I should check the existing purchase-flow call here still resolves to the overload I expect.

For tests, I want to pin down four things. A Birthdays upsell should target `TodayActivity`. `findProducts` should call the view model without touching the account facade, and both success and failure paths should behave as before, with failure closing the activity. Injected fields should be set by `onCreate`, and injection should run exactly once even when `inject()` is called explicitly. Finally, resuming the activity should not fail when `getDataTypes` returns nothing.